The onboarding fragments are hard to read. Helpers have misleading names, like "startOnBoardingManger", which only records an answer. Some lists are raw and untyped. Callback parameters are named i, b or o. I want them cleaned up so the code says what it does, without changing behaviour or the stored answers.

In this fragment, setNextBtn calls startOnBoardingManger, which turns gender into a string and passes the answer on, and then moves to the next fragment. The name suggests it starts some manager. It is also misspelled. In practice it only records the answer, so I am renaming it saveQuestionAnswer. That name is already used for the same job in the Two and Four fragments, and I am giving it to Five as well. addItemsToList already builds a List<String> but returns a raw List, so I am making the return type List<String>. That removes an unchecked use without changing what goes to the wheel.

The order comment matters here. Stored answers are positions in this list, so I must not reorder the items or insert new ones. Otherwise earlier answers would point to different labels. The question text is still the preferences key, so the wording stays as it is. The caller in setNextBtn must be changed to call saveQuestionAnswer after the rename. A test should check that pressing next records the same question and answer pair as before, and that a saved position restores the same label.